The dialog helpers decide whether to apply the Holo Light theme by comparing the SDK level against a bare number. Readers have to know which Android release "10" means. The check should say which release it means while keeping exactly the same behaviour on every device.

Right now both helpers in DialogUtil build a default AlertDialog.Builder or ProgressDialog. When Build.VERSION.SDK_INT is greater than 10, they replace it with one created using AlertDialog.THEME_HOLO_LIGHT. The comments explain that the two helpers share the check so their theming stays consistent. The literal 10 is the problem: it hides that the cutoff is Gingerbread MR1. Anyone changing one helper could also drift it away from the other without noticing.

I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API 10. That keeps the strict greater-than, so API 10 devices still get the default theme and API 11 and above get Holo Light. I'm not moving the check into a shared helper or changing the comparison, because this is only about readability. Both call sites need the same edit. A test would confirm that the themed constructors are chosen only above API 10.